In the contact editor, the list of phone number rows misbehaves once rows scroll off screen and are reused. Typing in one phone field can trigger handling meant for other rows, or run the same handling several times. Each phone input should respond only to its current row, once per edit, so that edits go to the correct number.

In PhoneNumberAdapter2's bind method, the phone input gets a fresh FormFieldWatcher(4, this, phoneNumberViewHolder2) through addTextChangedListener on every bind. The adapter is a RecyclerView.Adapter, so the same EditText is rebound many times. addTextChangedListener adds to a list and does not replace, so old watchers stay attached. Each keystroke then runs a growing chain of watchers, probably including ones that still point at positions from earlier binds. The focus and click listeners do not have this problem, because setOnFocusChangeListener and setOnClickListener replace the previous listener.

The fix is to remember which watcher was attached and remove it before adding the new one. I'll keep it on the EditText itself with setTag(R.id.edtPhoneNumber, ...), using a keyed tag so any plain tag or other keyed tags stay intact. I check the stored object with instanceof TextWatcher before removing it, which covers the first bind when no tag exists yet. Another option is creating the watcher once in the view holder and having it read the holder's current adapter position, but that means changing FormFieldWatcher. I still need to confirm that R.id.edtPhoneNumber is a real id resource. A test should rebind one holder several times, type a single character, and check that the watcher callback fires exactly once and for the latest bound row.